The rounded-corner image loading in BeautyUploadActivity and several adapters refers to the Glide options and rounded-corner transform through names that are unclear, such as eo2 and lq2. These should use Glide's public types so readers know what the code does and the 32 dp preview rounding behaves as intended.

Right now BeautyUploadActivity builds roundedCornerTransform as lq2(CornerUtils.dp(32f)) and glideRoundedOptions as eo2.k0(...), typed as eo2. The comment says it is a 32 dp corner radius shared by every preview load, so lq2 is probably Glide's RoundedCorners and eo2.k0 is the static that wraps one transformation into options. I'll swap the imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners and use RequestOptions.bitmapTransform(roundedCornerTransform). The radius and the sharing of one options instance stay as they are. I could wrap the unclear names in aliases, but the real types read better and carry no extra indirection.

The same pattern repeats in SaveSeedAdapter, WorkWaitingAdapter, ExampleUploadActivity, AIPhotoFunctionAdapter and WorkSettingAdapter, so I'll change those in step. Their chained Glide calls and custom targets need the readable method names, such as load, apply, into, onResourceReady and onLoadCleared. A check should confirm that the previews still load with 32 dp rounded corners and that the code compiles against Glide.